The row layouts used by the scene-editing screens now expose their bound row object under a different data-binding variable name. Because of this, the add-scene selection handler no longer matches the generated binding accessors. The screen should build again, and ticking rows and enforcing the selection limit should work exactly as before.

Right now the add-scene selection listener reads the row through s.getItem(). It flips the row's selected flag. Then, if the row is now ticked, maxCount is above zero and selectedIds.size() + 1 exceeds maxCount, it clears the tick and shows the over-count-limit toast. The +1 is there because selectedIds does not yet include the row. The row's binding variable is probably now named callback, so getItem() is gone from the generated binding. I'll read the same object through getCallback() for every access: the read of the current state, the flip, the limit check and the revert. Order and conditions stay the same.

Renaming the layout variable back is not an option, because sibling fragments are being moved to the new names too. AddTriggerDeviceFragment uses getCallback(), and LightSensorConditionFragment's row uses getHandler(). A hand-written getItem alias isn't possible on a generated binding. Anything that still calls setItem on these bindings, such as adapters, probably needs a look as well.

A test should pin down three cases. With maxCount reached, ticking a new row leaves it unticked and shows the toast. Unticking is always allowed. With maxCount at zero, there is no limit.